Unit.parse does not handle fractional sizes such as "2.5pt" or "1.5em": the stored value cannot come out as 2.5 because the number is read as a whole integer. Whitespace-only input is also not treated as empty. Fractional values should round-trip, and blank strings should give Empty.

Today parse returns Empty only for null or a zero-length string. It then trims, splits the leading numeric run off with extractNumber, and passes that run to Int32.parseInt. The field is a double, but the integer parse means it can never hold a fraction. A run like "2.5" probably either fails to parse or gets cut short, depending on what extractNumber keeps. A string of only spaces passes the empty check, trims to nothing and then reaches the integer parse with an empty number, which probably throws. I will make the empty check test the trimmed length, so blank input returns Empty. The number will go through the project's Double.parse, so the value matches the double field. Simply rounding the integer path would still lose the fraction, so that is no fix.

I still need to confirm that extractNumber includes the decimal point in the numeric run. Without it, "2.5pt" would split into "2" and ".5pt". I also need to check that parseUnitType copes with whatever suffix is left. Tests should pin down that Unit.parse("2.5pt").getValue() equals 2.5 and that Unit.parse("  ").isEmpty() is true. Integer inputs like "12pt" should still parse to 12.